The DAO session class, and the greenDAO code around it, refers to the library through short, unclear names such as c_2, a_2 and a, plus single-letter methods like a() and c(). Nobody can tell from reading it that a config is being copied, given an identity scope, or cleared. These names also do not match greenDAO's documented API, so the code is hard to maintain or check against the library. I want the session to use greenDAO's real type and method names, with the same sixteen DAOs and the same behaviour.

The session class extends c_2 and keeps sixteen config fields of type a, one per entity table. Its constructor takes a database typed as org.greenrobot.greendao.c.a and a map keyed by DAO class. For each DAO it fetches the config, calls a() to get a per-session copy, then calls a(type) on the copy to give it the identity scope. Only after all sixteen configs are set up are the DAOs built and registered. clear() calls c() on each of the sixteen configs. The comments describe this behaviour, but the identifiers hide it completely.

The fix is mostly a mapping from each unclear name to greenDAO's public name. c_2 is AbstractDaoSession, a_2 is AbstractDao, a is DaoConfig, and org.greenrobot.greendao.c.a is Database. The copy is clone(), applying the scope is initIdentityScope(type), and the clear in clear() is clearIdentityScope(). I am matching these against what each call does in context: a copy that then gets the scope, and a reset of that scope. I am not guessing from the letters. The imports change the same way, and DaoConfig comes from the internal package.

I am deliberately not restructuring the class at the same time. The code suggests a tempting cleanup: loop over the map, or keep the configs in a collection so that the constructor and clear() cannot drift apart. The class comment, though, already describes the seven places that change together when an entity is added. Keeping the explicit per-field form makes this a pure renaming that can be checked line by line. A behavioural refactor mixed into a renaming is harder to review. So the order stays the same: clone, initialise the scope, and only then build the DAO. The null behaviour also stays. If the map lacks a DAO class, get returns null and the chained clone() throws NullPointerException before any DAO exists, as the constructor comment already says.

The session cannot move to the real names on its own. Every DAO constructor must take DaoConfig and the session, so each DAO class needs the same treatment. In NotifyDataEntityDao and CustomerEntityDao that means Property instead of h, Database for createTable and dropTable with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. Callers of the query API need it too. DbCacheManager chains a(true), a(1), c() and g(), which become eq, limit, build and unique, with list for the list query. Its EventBus call becomes getDefault().post. The code that builds the session and config map, probably a DaoMaster, also needs a look, so that its map type matches Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>.

I need to check that clear() still names all sixteen configs after the edit, in the same set as the constructor. A config set up in the constructor but left out of clear() would quietly keep its cached entities. Because every field is retyped, a missed field would fail to compile, which helps. A field whose method call was left unchanged would fail the same way.

A test should build a session from a config map with all sixteen DAO classes and check that every getter returns a non-null DAO. It should load an entity and check that the identity scope returns the same instance. Then it should call clear() and check that the scope no longer holds it. A second case should leave one DAO class out of the map and expect NullPointerException from the constructor. A small query through DbCacheManager, such as the IsLogin lookup limited to one row, would confirm the renamed query chain still returns a single user or null.